The billing address dialog's show listener depends on our custom AppAlertDialog wrapper. It reaches into its internal controller to find the buttons. We want it to work with a standard AppCompat AlertDialog, so we can move off the wrapper. Both button colours should still be set on show, and a missing button should still be skipped.

Today BillingDialogShowListener takes an AppAlertDialog as `binding`. In onShow it reads the positive and negative buttons through `binding.controller`. It then sets each non-null button's text colour to R.color.colorTextWebPrimary via BaseDecoder.getColorCompat. That tie to the wrapper's controller is what keeps this listener from being used with a plain androidx AlertDialog. I can't just swap the parameter type, because AlertDialog's controller isn't public API. The stable way is `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEGATIVE)`. Those only return real buttons after the dialog is shown, and onShow is exactly when that holds.

getButton can return null when a button wasn't configured, so I keep the safe calls. Callers that build the dialog, probably BillingAddressTileDialogActivity, need checking and updating to pass an AlertDialog. A test should show the dialog with both buttons, then with only one, and confirm the colour is applied and nothing crashes.